The COS signing code in CosMultipartUploader names its key-time variable with a stray capital, `keyTIme`. The typo shows up in the debug log as "keyTIme=...". It makes the signing steps harder to read and harder to search for. Please fix the spelling everywhere it is used. The signature and the authorization string must come out exactly as they do now. Related sweeps elsewhere in the SDK replace unclear local names in the same spirit.

The signing routine builds a key time from `RequestUtil.getServerTime()` and `ticket.expiredTime`, joined by a semicolon, and stores it in a local named `keyTIme`. That one value feeds several places. It goes into the string-to-sign after "sha1". It is the message for the HMAC-SHA1 that produces the sign key. It is also written twice into the authorization header, as q-sign-time and as q-key-time. The misspelling has no effect on behaviour. It is only noise, and the debug line under the "tddiag.cos" tag prints the wrong spelling. I am renaming it to `keyTime` in every use and changing the log label to match.

I'm not introducing a second variable, and I'm not separating the sign time from the key time. The existing comment says the signature is meant to stay valid for as long as the temporary credentials do, so both fields carry the same value on purpose. The only thing that can go wrong is missing one reference. That is easy to check, because the local is private to this function and nothing outside it can depend on the name. The existing tests, if there are any, should still produce an identical authorization string from the same server time and ticket. The one output that does change is the log text, and nothing should parse that.